The article detail screen's code uses names that say the wrong thing, and anyone reading it is misled. The list under the headline is called the "related" articles list, but it actually shows the article's own body: the text paragraphs and image pieces split out of the server reply. The flag set while those pieces are parsed is called "comments loaded", but it only records whether the current piece is an image. The class comment repeats the same mistake. Names and the class comment should describe what the screen really does, so that later work on article content or comments is not misled. Behaviour must stay exactly as it is.

Today NewsDetailsActivity holds relatedNews, relatedAdapter and relatedListView, bound to news_items_list_view, plus refreshRelatedList(), which always builds a fresh ArticleAdapter over relatedNews. The handler clears relatedNews when the detail reply arrives. It then splits the content into pieces and marks each piece as an image if it contains ".jpg", ".jpeg" or ".png". That mark is kept in commentsLoaded and copied into setImage. Each piece is added to relatedNews, the list is passed to detail.setContents, and the list view is refreshed. Nothing about that is "related articles", and commentsLoaded has nothing to do with comments. The class Javadoc also says "related articles". The names are simply wrong, and that is the whole problem.

I am renaming rather than restructuring. relatedNews becomes contentItems, relatedAdapter becomes contentAdapter, relatedListView becomes contentListView, refreshRelatedList becomes refreshContentList, and commentsLoaded becomes isImage. I considered turning the flag into a local in the handler loop, since it only matters per piece. But the handler reaches these as package-visible fields of the activity, and changing their shape goes beyond a clarity fix, so I keep each field's type and visibility. The layout id news_items_list_view stays as it is, so no resource files change. The Javadoc now says "paragraphs".

NewsDetailsHandler is the other place that touches these fields, and it has to change in step with the activity or it will not compile. The DialogLoginActivity id lists get similar clearer names in the same pass, so their uses in the login handler need the same care. I still need to search for any other reference to the old names. There is no logic change to test. A check should confirm that an article with mixed text and image pieces still renders in order, with image pieces marked as images, and that comments still load separately.